Our repositories (EmiRepository, SplashRepository, DeviceListRepository, KycRepository, PayEmiRepositry and the rest) turn every exception from an API call into a failed Result. That includes coroutine cancellation. When a screen closes or its scope is cancelled while a request is in flight, the cancellation is reported as an ordinary failure, often "Unknown error" or a "job was cancelled" message, and the coroutine carries on as if it were still active. Cancellation should pass through untouched, while real network and parsing errors keep returning failure Results as they do now.

Each suspend function in EmiRepository wraps its RetailerApi call in a try with a fixed ladder of catches. Timeouts become "Request timed out". Other IOExceptions become "No Internet !!". Everything else falls into a final catch of Exception that wraps e.message, or "Unknown error" when the message is null. That last catch is the problem. Coroutine cancellation is signalled by throwing a CancellationException out of the suspended call. Because it is an Exception, it gets caught and returned as Result.failure. The caller's scope is being torn down, yet this code resumes normally and hands back a value. Any follow-up work, such as posting an error to the UI, still runs.

The smallest fix is an extra catch for CancellationException that rethrows it, placed just before the generic Exception catch. I import java.util.concurrent.CancellationException, which is the type kotlinx.coroutines' CancellationException aliases, so it covers both. The class extends IllegalStateException, not IOException, so the earlier IOException branch never captures it, and putting it right before the catch-all is enough. I considered switching to runCatching or checking ensureActive after the catch. runCatching has the same swallowing problem, and a post-hoc check would still build a failure first. The explicit rethrow keeps the existing structure and messages unchanged. One edge case: a timeout from withTimeout is a CancellationException subtype, so it would now propagate instead of becoming a failure carrying its own message. That matches coroutine semantics, but callers using withTimeout are probably worth a look.

The same ladder is copied across every repository, so each one needs the identical catch. A test should pin two things. First, cancelling a coroutine mid-call propagates cancellation instead of returning a Result. Second, a mocked API throwing a plain RuntimeException still yields a failure carrying its message.